In FieldInfo, a few names misdescribe what they hold. The setter takes a single short but calls it "values". The four-byte value helper calls its 16-bit halves "hibyte" and "lobyte". Rename these so they say what they mean. Nothing should change in behaviour, and readers will stop misreading the word sizes.

FieldInfo.setValues(int index, short values) stores one short at values[index]. Its parameter shares the plural name of the array field, so the code reads as this.values[index] = values, which is confusing. I will call the parameter "value". setFourbyteValue splits an int into its upper and lower 16 bits, casts each to short, and writes them to index and index + 1. The locals are named hibyte and lobyte, but each holds two bytes, not one. I will call them highHalf and lowHalf. This fits the clean-up of similar misleading names going on elsewhere, such as isListl and the patchand/midibank spellings.

The public method name setValues stays as it is. Renaming it would touch callers, and only the parameter and locals are misleading. The masking, the shift by 16, the casts and the order of the two writes all stay exactly the same. A test can pin this down: pass a value like 0x12345678 and check that index holds 0x1234 and index + 1 holds 0x5678. A value with the top bit set should also be tried, to check the sign behaviour after the cast is unchanged.